The bottom navigation labels on the teacher and student home screens ignore the text size configured for the navigation bar and show the default TextView size. They should use the configured size, and the teacher home screen test should catch any regression.

In NavigationView, each tab label is a TextView built inside an apply block, and that block calls setTextSize(textSizeUnit, textSize). Inside apply, those unqualified names bind to the new TextView's own members, not to the NavigationView's properties. TextView has its own textSize, which is the current size in pixels, and probably its own textSizeUnit on newer API levels. So the label is set to its default size and the configured values are never read. The fix is to qualify both references with this@NavigationView. Renaming the view's properties would also work, but it touches more code than this scoping bug needs.

In the teacher test I assert on R.id.main_navigation right after teacherMain(server) returns. Every child should be a TextView whose textSize equals 13 times displayMetrics.density. Comparing against density assumes the test font scale is 1, so sp and dp agree, which probably holds. The student DiscoveryTest gets the same assertion, so both home screens are pinned.